Code across the project refers to the protobuf lite message base type through the unclear name `bdfn`. It is used for local variables, casts, and the static `addAll` helper. That name hides what the type is and makes the proto-handling code hard to read and maintain. Every use should refer to the real protobuf base class instead.

In the SetPlayerLayoutRequest branch of the dispatch proxy, the `result` local is declared as `bdfn`. That is the same opaque type other files use for proto messages and for the static `addAll(Iterable, List)` helper used on repeated fields. Judging by what callers do with it (`toByteArray`, `toByteString`, `addAll`), it is probably protobuf's `AbstractMessageLite`. The fix is to name that class directly, import `com.google.protobuf.AbstractMessageLite`, and declare `result` with it. I am choosing this over declaring `result` as `GeneratedMessageLite`, which is already imported here. The wider base keeps whatever values are assigned to it valid. It also matches how the other call sites will be updated.

This is only a type rename, so behaviour should not change. The bit-1 check on `layoutState` and the default-response path stay as they are. Every other file that references `bdfn` needs the same import and rename, including the `addAll` call sites and the casts. After that, `bdfn` itself probably needs a look to confirm nothing else depends on it. A test should check that this call returns the same response both with and without layoutState set.